In the guidelines list, the set of tracked row checkboxes keeps growing as rows scroll and recycle. The same box gets listed again and again, and a box that once served as the select-all box can stay referenced after it is rebound as an ordinary row. Select-all and clear operations should act on each current row checkbox exactly once. The adapter should also stop sharing its inflater across instances.

Right now every bind of a non-header row appends holder.checkBox to checkBoxes4 unconditionally. The field comment even admits that entries are never removed, so recycled boxes show up many times. Anything that loops over checkBoxes4 to check or uncheck everything does redundant work, and the list grows without bound as the user scrolls. There is also a subtler problem. A recycled view whose checkbox was stored as selectAllBox can come back as a normal item row, and then selectAllBox points at a box that now represents a drug item. I can't rule out a box that ends up both in checkBoxes4 and as selectAllBox.

I'll guard the add with a contains check, so each box is tracked once. I'll also clear selectAllBox when the box being bound as a row is that same instance. A contains check on an ArrayList is linear, but the number of distinct recycled boxes is small, so I'd rather do that than switch the field's type. The static inflater holds on to an inflater across adapter instances, so I'll make it an instance field. I still need to check where it's assigned. A test should scroll through enough rows to force recycling, then confirm checkBoxes4 has no duplicates and that selectAllBox is null whenever its box is rebound as an item.